On the staff leave attendance screen, a leave entry can be submitted with the Reason field left empty, and the activity closes as if the entry were complete. A leave record with no reason is not useful to whoever reviews it later. When the reason is blank, submitting should stop, show the toast "Enter Reason", and keep the screen open. The existing "Enter From Date" check should still come first. Entries that do have a reason should submit and close the screen as they do now.

Today, submitting from LeaveStaffAttendanceActivity checks the from date: the test expects "Enter From Date" after the first tap on btnSubmit. Once a date is picked, the second tap finishes the activity. Nothing stops the submit when etReason is empty. The test can't catch that, because it always fills the reason with "Fever". Its loop runs over a days-taken value instead. On the null pass it only checks that the reloaded row's edtxt shows "2" and then breaks, so it never drives the form with a missing field.

I'll add a reason check to the submit validation and have it show "Enter Reason". It must run after the from-date check, so that a form with neither field filled still reports the date first, which the test relies on. When the check fails, the submit should return early: no request and no finish. Whitespace-only input should probably count as empty too, so I'll trim before checking. If there is a per-row validation loop, the check goes there, since the form RecyclerView can hold several rows.

The test loop will now run over the reason: "Fever" first, then null. Days taken is fixed at "2". The edtxt assertion on the second pass stays. It still checks that the reloaded list reflects the first submission, but the break goes, so the pass continues into the form and leaves etReason untouched. After the date is picked and submit is tapped again, the test should assert two things. The latest toast is "Enter Reason", and the activity is not finishing.

The final server check is unchanged. It asserts that the second staff-leave entry still contains daysRemaining "0". This check already held after the first, successful submit, so it cannot show whether the blocked second submit reached the server. So neither that assertion nor the not-finishing check pins that validation stops the request; together they only pin the screen change.